The input callbacks, including the CNPJ validator used on form fields, are written against base classes and helpers whose short names (o0.r.c.j, o0.r.b.l, o0.r.c.i) make their meaning unclear. Their entry point is an untyped `d(Object)`. As a result, nobody can tell from the class header what a callback takes or returns, or what the null and equality checks mean. These callbacks should use the standard Kotlin function type and runtime checks, with a typed `invoke` that callers use. Validation behaviour must stay exactly as it is.

Today CnpjValidator extends o0.r.c.j and implements o0.r.b.l<EditText, Boolean>. Its single method, d(Object), casts the argument to EditText, null-checks it through o0.r.c.i.e, and compares strings through o0.r.c.i.a. The logic reads CartManager's settings. If wholesaleMode is off, it returns false. Otherwise it unmasks the text, rejects it against a chain of literal comparisons, and requires a length of exactly 14 before the mod 11 check-digit step. That step uses weights cycling from 2 to 9, per the comment. Every one of those literals is an empty string, and I can't tell why they repeat. I leave them and the rest of the logic untouched. The problem is only how the class is written: the types and helpers give no hint that this is a one-argument function returning Boolean.

I am moving the class onto Kotlin's Lambda and Function1<EditText, Boolean>, with a typed `Boolean invoke(EditText)`. The null check becomes Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. One option is to keep d and add invoke as a thin bridge, but that leaves two names for the same call. The sibling callbacks are changing the same way. ListItemsErrorHandler, AdultProductFilter and PaymentTypeClickHandler all move to Lambda/Function1 with invoke. AdultProductFilter now calls its callback through invoke, so a single name across all of them is the consistent choice. The leftover cast inside invoke is redundant but harmless. The constructor's super call still needs a check: Lambda expects the arity, which is probably already 1 as in the siblings.

Any caller that still calls d on the validator has to switch to invoke, and I need to search the project for those call sites. A test should pin down that invoke returns false whenever wholesaleMode is off. It should also return false for unmasked input whose length is not 14, and true for a known valid 14-digit CNPJ. A null EditText should still be rejected by the parameter check.